When a Helium interstitial can't be shown, either because the SDK reports an error on show or because no ready ad exists, the adapter never tells callers that the show failed. The same goes for a load that ends in state 1 without a ready ad: nothing is reported. Callers then wait forever or take a failed show as a pending one. Every such path should report failure, and failed shows should be reported as show failures.

Today, when the didShow callback gets a non-null heliumAdError, the adapter only calls reportError and sends no notification at all. If show is called with no ready ad, the adapter calls notifyAdFailed but never signals a show failure. On the load side, state 1 with a null or not-ready interstitialAd falls through silently, while any other state calls notifyAdFailed. The cause is the same in each case: some branches leave out a failure notification the listener should get.

I'm going to use notifyShowFailed together with the existing notifyAdFailed rather than swapping one for the other. That way listeners that only watch for a general failure still hear about it. Other interstitial and rewarded adapters are getting the same pairing, which keeps them consistent. The not-ready case in state 1 should now call notifyAdFailed, the same as other states. Tests should check that a didShow error triggers both notifications, that show with no ready ad triggers both, and that state 1 without a ready ad fails instead of staying silent. They should also check that a normal show still calls only notifyAdShown.